The attended-expo list adapter decides what each row shows by comparing processState, signType and reviewState against bare integers such as 0, 1, 2 and up to 5. Only a long comment explains what those numbers mean, and the same codes are repeated in the expo entry screen and the older expo list adapter. Please replace the magic numbers with named, shared definitions so the branches read by meaning and stay consistent across screens. Nothing a user sees should change: the same labels, icons and buttons for every state.

Right now the bind logic in ExpoAttendedAdapter branches three levels deep. processState 0, 1 and 2 choose the "未开始", "展览中" and "已结束" labels. Under "not started", signType 0 and 2 leave everything hidden and signType 1 goes on to reviewState. reviewState 0 through 5 picks the review text, its colour, the clock icon, and whether btnPerfect, btnSign or btnBooth appears. Under "ongoing", only signType 1 makes viewExpo visible. Every one of these is a literal integer. The code can be followed only by keeping the comment block open beside it, and that comment is the one place that says 3 means booth details under review.

The real problem is duplication of meaning more than readability inside one file. ExpoEntryActivity tests the same processState, signType and reviewState codes with its own literals, and the deprecated ExpoAdapter tests the same processState codes with its own. The same habit shows up elsewhere in the app: picture limits, advert positions, notice skip types and comment module ids. If the server ever renumbers a state, every literal has to be found by hand. The fix is a single place for these codes in com.dl.sx.core.Definition, with constants such as EXPO_PROCESS_PENDING/ONGOING/FINISHED, EXPO_SIGN_TYPE_NONE/BOOTH/VISITOR, and the six EXPO_REVIEW_STATE_* values. The names should follow the two-stage flow: sign-up review first, then booth content review, each pending, success or reject.

I could use an enum or an IntDef annotation instead. The VO getters return plain ints from JSON, though. An enum would need a conversion step and a decision on what to do with unknown values, and that is more than this refactor wants. Plain int constants drop straight into the existing == comparisons and keep the branches exactly as they are. I also considered turning the if-chains into switch statements, but that would change structure during what should be a pure rename, so I leave the chains alone.

The mapping has to stay exact. Pending is 0, ongoing is 1 and finished is 2. For signType, none is 0, booth is 1 and visitor is 2. The comment says only signType 1 shows a review status, and calls the states "booth details", so 1 is the booth exhibitor and 2 is the visitor. Getting NONE, BOOTH and VISITOR backwards would silently move the review UI to the wrong rows. The review states map in order, 0 to 5: sign pending, sign success, sign reject, booth content pending, booth content success, booth content reject. Values outside these ranges still match no branch and keep today's fall-through behaviour. I am not fixing that here.

Each caller also needs the Definition import. That covers this adapter, ExpoEntryActivity and ExpoAdapter, plus the other screens that switch to the shared constants: DynamicReleaseActivity's max picture count, ADSelfServiceActivity's advert type 4, NoticeMessageAdapter's no-skip type 0, and ReplyListAdapter's module ids. The empty branches for signType NONE and VISITOR stay empty in this adapter.

A test should pin the constants to their integer values. It should also bind a row for each combination, checking processState 0 with signType 1 and every reviewState 0–5, plus processState 1 with signType 1 and with signType 2. For each, it should assert the same text, colour, icon and button visibility as before, so the renaming is proven to be behaviour-neutral.